Code that asks whether a CreditCard is a Bravetro card, blocked, terminally blocked, active or international is written in several styles. The pay layout passes the card into free helpers such as isBravetro(card) and analyticTypeName(card). The wallet adapters and the transactions list call the same checks on the card with parentheses, as in item.isBravetro(). This makes the code hard to read and easy to misuse. I want one way of reading these card states, used the same way everywhere, with no change to what the pay screen, wallet list, transactions list or analytics show or send.

In the pay layout, the Bravetro checks are free helpers that take the card as an argument. They are isBravetro(logic.selectedCreditCard), isBlocked(...), isBlockedTerminal(...) and analyticTypeName(selectedCreditCard), and the last one fills KeyPath.CircuitoCardMP in two analytics events. Other code calls the same states as zero-argument functions on the card. VerticalWalletCardsAdapter does this with isBravetro(), isActive(), isBlocked(), isBlockedTerminal() and isInternational(), BravetroTransactionsListFragment does it too, and CardsAdapter.populateOrderedCardList mixes isBravetro() with isBlocked, used there without parentheses. The problem is not one bug. These are plain facts about the card, and the code asks for them in several different ways.

I plan to make these states properties on CreditCard and read them the same way at every call site. That means card.isBravetro, card.isBlocked, card.isBlockedTerminal, card.isActive and card.isInternational. The analytics name becomes card.analyticTypeName(), which the new pay fragment also imports. Another option is to keep the free helpers and switch the adapters over to them. I prefer the receiver form because most callers already use it, and a property with no arguments reads as state rather than as work.

Null handling is the edge case I need to watch. In updateView the comment says the selection may be null, and today that null goes straight into isBravetro(...). With a property, a null card has to be handled at the call site, so I write logic.selectedCreditCard?.isBravetro == true. This should keep a null selection mapping to GONE for both clThressold and cardIndicatorImageView, which is probably what the old helper returned for null. I still need to confirm that. In the pay-button block, isBravetro is read after a null check, and the existing code already reads logic.selectedCreditCard.externalCardDataDetails there without a safe call, so the non-null access there is unchanged. The isBlocked and isBlockedTerminal checks sit inside that branch.

The same rename has to reach every caller. That covers the wallet adapter's divider, click and enable logic, the transactions list blocked banner, and CardsAdapter's ordering filters. In CardsAdapter I also change the return type of populateOrderedCardList to MutableList. It already returns the mutable temporary list it was given, and a caller probably needs to keep changing the result. The new BravetroPayFragment uses isBravetro to choose the PIN length and analyticTypeName for "cardTypeName". Callers in files I haven't gone through yet still need a look.

Tests should pin down behaviour, not form. A null selection must hide both Bravetro views. A Bravetro selection must show them and the weekly residual. A blocked card must show the blocked banner and hide stpPay, and a terminally blocked card must also set the second line. The CircuitoCardMP analytics value must match what it was before. The adapter's ordering must still be blocked Bravetro cards first, then expired non-Bravetro cards, then expiring non-Bravetro cards.